Every web client in the app has its server address fixed in code, so the app cannot be pointed at a different server (for example a test or staging backend) without editing and rebuilding each client by hand. The clients also refer to the HTTP and JSON library types through unclear one-letter names, which makes it hard to tell what the request setup does. Each client's address should be resolvable from one shared place, falling back to today's address when nothing else is set. Header, timeout and date-format behaviour should stay the same, and the setup should be readable.

AccountClient builds a Gson instance with the date format yyyy-MM-dd'T'HH:mm:ssz. It has an interceptor that copies each request and adds a "token" header only when the static token is non-empty, and an OkHttp client with logging at NONE and a four-second read timeout. Its Retrofit instance uses a literal base address with the Gson converter and the RxJava call adapter. The same setup appears in ControllerClient, FacebookClient and EmailVerificationClient. Each has its own literal address, and the timeout differs: one second in FacebookClient and EmailVerificationClient.

The need comes from that literal. Nothing between the string and the Retrofit builder lets a caller choose another host. The one-letter types and methods (e, f, w, y, m, and chained a/b calls) make the code hard to maintain. You cannot tell at a glance that b(4L, TimeUnit.SECONDS) is the read timeout, or that request.b() and request.d() are the method and body. So I am rewriting these against the readable GsonBuilder, Request.Builder, OkHttpClient.Builder and Retrofit.Builder APIs in the same pass. The calls stay one-for-one, so the behaviour should not change.

For the address, I wrap each client's existing default in a single ServerSetting.baseUrl(...) call rather than giving each client its own field. Several clients share a host, and the javadocs say AccountClient shares one with ControllerClient, and FacebookClient shares one with EmailVerificationClient. A switch in one place keeps them consistent. Passing the current literal as the argument keeps each client's default visible where it is used. It also keeps per-client paths intact, which matters most for EmailVerificationClient, whose trailing slash and relative API path together form the verify endpoint. The lookup probably has to swap only the scheme and host and keep the path and trailing slash, and I still need to confirm it does.

The main edge case is timing. The retrofit field is a static initialiser, and the javadoc already warns that it must sit below the interceptor. The lookup therefore runs once, when the class first loads. Any override has to be set before the first use of a client, and later changes will not reach an already-built Retrofit. The token logic is untouched: tokens stay per client, so setToken is still needed on each one.

The other clients need the same rewrite. The ServerSetting helper itself needs checking or writing. Tests should pin down four things: the default comes back unchanged when no override is set; an override replaces the host while keeping path segments and trailing slashes; the token header is added only for a non-empty token; and the read timeouts of four and one seconds are still configured.